The education-scene wrapper names its parameters in ways that do not match what the values are. The factory methods and init take "strAppKey, strUserId[, token]" where the underlying manager wants an app id, an optional app key and a host. createChannel and joinChannel call their third argument "role" when it is an RTMP publish or play URL. Several listener callbacks use placeholder names such as i, s and s1, or the wrong meaning (streamType/videoType instead of width/height). Integrators read these signatures to decide what to pass, so the names should describe the real values. Behaviour should stay the same.

WSRTCEduManager is a thin layer over WSRTCManager. Every public method forwards its arguments in the same order, and the anonymous listener built in converListenerFromLiveToRtc relays each callback to mWSRTCLiveListener, converting only the role enum. Nothing here reinterprets a value, so the parameter names are the only documentation a caller gets. Several of them are wrong. The first create overload takes strAppKey and strUserId and passes them straight on as the second and third arguments of WSRTCManager.create. The five-argument overload adds a token. From how the parallel live manager is being updated, those positions are probably app id, host, and app id, app key, host. A caller who trusts the current names would pass a user id where a host belongs.

The channel methods have the same problem. createChannel and joinChannel call their third parameter role, yet joinChannel passes the real role separately as the last argument, fixed to audience. That string is probably the RTMP publish URL for createChannel and the play URL for joinChannel. joinVChannel takes channelId and code, and resetAndStartRtcPull takes channelId and code, but those slots look like a virtual channel id plus a channel id, and a channel id plus a user id. On the listener side, onError(i, s), onPullRtmpFailed(s), onNetworkState(type, s) and onRoleChanged(userId, s1, role) hide their meaning. onFirstRemoteVideoFrame labels its two ints streamType and videoType when they are frame width and height. I am inferring these meanings from the parallel edits, and the underlying WSRTCManager and listener signatures still need a look to confirm them.

I will rename rather than reorder or add new entry points. Java binds arguments by position, so renaming changes no call site and no runtime behaviour, and existing integrators keep working. I could add new overloads with the right names and deprecate the old ones, but both would have the same types and arity, so they would clash. The fix has to be a rename in place. The two create overloads still differ by arity (four versus five parameters), so there is no new ambiguity. While I am in joinChannel, I will return the WSRTCManager result directly instead of going through bRet. I will also trim the comment so it says only that the role is always audience, since the string parameter no longer pretends to be a role.

One case needs care. Any caller that passed a user id or token into create because of the old names is already sending the wrong value. The rename makes that visible but does not fix those callers, so callers inside the project that use these factories probably need a check. For onRoleChanged, the first string is probably the channel id. I will forward both strings in their original order, so listeners that already handled them by position see no change.

WSRTCLiveManager has the same create, init, createChannel and joinChannel shapes with userId/token naming. It should get the matching rename, including its init doc comment that mentions a token. That way the two scene wrappers describe the same underlying call the same way. Any javadoc or sample code that uses the old names should follow.

A test should pin down the forwarding rather than the names. Against a stub WSRTCManager, each create overload should pass appId, host (and appKey) through in the same positions. createChannel and joinChannel should pass the URL as the third argument, and joinChannel should always pass the audience role. Each relayed callback, especially onFirstRemoteVideoFrame and onRoleChanged, should reach mWSRTCLiveListener with the same values in the same order.